The main web fragment still calls `MainActivity.requestData(true)` when it reloads the navigation/menu data on retry and on network recovery. The activity's methods and the JS bridge API are being renamed, so this call has to follow the new naming. Without it the project won't build, and the menu refresh would stop working when connectivity returns.

WebMainFragment casts getActivity() to MainActivity in two places and calls requestData(true) to trigger a network fetch. The first is in the branch where the error layout isn't shown; right after the call it reads getMenuList() to rebuild menuList. The second is the network-available path that shows swipeLayout, hides unnormalLayout and calls loadHomeUrl(). MainActivity's navigation-config request is being renamed to loadNavConfig, alongside the switch of BaseWebFragment to JsBridge with onSwitchToUser and switchTab. So both call sites have to move to loadNavConfig(true). The boolean argument and the surrounding flow stay exactly as they are.

I'm doing a straight rename, not adding a compatibility alias, to keep a single entry point. I still need to search the project for other requestData callers, and to confirm that loadNavConfig keeps the same semantics for the true flag. One thing a test should pin down: after connectivity returns, the menu list is refreshed and the home URL is loaded.